The radar sweep composable spells out full package paths for Modifier and Color inline, unlike the rest of the code. As part of a wider cleanup of redundant qualifiers and dead code, it should read like idiomatic Compose without any change to how the sweep looks.

RadarSweep currently builds its Canvas with androidx.compose.ui.Modifier.fillMaxSize() and passes androidx.compose.ui.graphics.Color.Green to drawLine. The inline qualifiers add noise and make the function look unlike its neighbours. The same tidy-up pass also drops a fully qualified R reference and some unused screen-size values in other screens. I want to use the short names Modifier and Color, which keeps the drawing the same: same centre, same line ends, same stroke width of 3f, same green.

The one real risk is name resolution. The short names only work if this file already imports androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color, and I still need to check that. If an android.graphics.Color import were there instead, Color.Green would fail to compile or point at the wrong thing, so I'll check the import block and add the Compose imports if they are missing. There is nothing new to unit test. A clean build, plus a quick look at the radar to confirm the green sweep line still rotates, is enough.